The singleton accessor of ActionAudioDBUtil can create more than one instance when several threads call it at the same moment, and each instance opens its own database helper. Only one shared instance should ever exist, no matter how many threads race on first access.

Today the accessor checks whether mAudioHelper is null outside any lock. It then enters a synchronized block on ActionAudioDBUtil.class and assigns a new instance unconditionally. Two threads can both see null, queue on the lock, and each construct an ActionAudioDBUtil with its own DaoMaster.DevOpenHelper. The second one overwrites the first, and any caller already holding the first keeps a separate helper. Separately, the field is not volatile, so even a correct lock would not stop another thread from seeing a reference to a partly constructed object.

I'll make this proper double-checked locking. I'll re-test for null inside the synchronized block and mark the field volatile. I'm keeping the cheap unlocked fast path rather than synchronizing the whole method, because this accessor is probably called often. SportInterruotDbUtil has the same pattern and gets the same treatment. A test should call the accessor from many threads at once and assert they all get the same instance.